FirebaseInviteLinkHelper still depends on the old UserPropertiesDataSource type for user properties, while the other consumers are moving to the shared user-properties abstraction in the common business data package. The invite helper should take that same dependency so its wiring stays consistent with theirs.

Right now FirebaseInviteLinkHelper keeps a userProperties field typed as UserPropertiesDataSource, imported from the common business datasource package, and its constructor takes one alongside the Activity and IntentHolder. CreatePlaceUseCase and its Dagger factory are moving to UserProperties from the common.business.data package. If this helper keeps asking for the data-source type, it is the odd one out, and dependency wiring probably breaks once that type is no longer bound. The simplest fix is to change the import, the field type and the constructor parameter to UserProperties. The existing null check on userProperties stays as it is.

I still need to check every call that reads from userProperties in this class, because UserProperties may name or return things differently from the data source. I also need to update whatever constructs this helper, a module or factory, so it passes the new type. A test should build the helper with a UserProperties stub and confirm that link creation still reads the expected property values.